The find-jobs test that checks swiping right on a girl in the find tab, where a fan is already on that girl's white list, reaches the find tab through the normal signed-in shortcut. That path probably fetches likers before the tab appears, so it does not cover the case the test cares about. The test should reach the find tab the way a real user does: log in on the login screen, dismiss the first-user screen, then open the main screen. Then the swipe is checked with no likers fetched beforehand.

Right now the test calls findTab(u[0]). That helper signs the account in, launches MainActivity, waits for XMPP sign-in, and then walks the support fragment manager for a visible TabAFm. Because it marks the user as already signed in, the app probably goes through a startup that loads likers before the find tab shows her. The test then swipes on u[2] and checks that the stored like state becomes Constant.User.LIKE. So it never covers the path where the user logs in fresh and no likers have been fetched, and that fresh-login path is the case the test is meant to cover.

I'll split the fragment lookup out of findTab(Account) into findTab(MainActivity), so any launched main screen can supply the tab. In this test I'll log in through AccountJobsTest.logIn on a LoginActivity with u[0]'s phone and password. Then I'll click R.id.iknow on the FirstUserActivity that follows and hand the opened MainActivity to the new helper. I'm reusing the existing login helper instead of copying its steps, so this test follows the same real login flow that AccountJobsTest drives. I'll add imports for LoginActivity and FirstUserActivity.

The rest of the test stays as it is: it still checks that u[2] is showing, swipes by -300, and asserts the like state. Other callers of findTab(Account) keep working because that method still signs in, launches MainActivity and waits for XMPP, and now delegates only the fragment lookup. I should still check whether the fresh login shows FirstUserActivity for every new account. The click on iknow assumes it does. A comment in the test should say why it goes through the login screen.